Several poster views and fragments import their generated view binding classes under unrelated aliases, for example HorizontalPosterViewBinding as HorizontalPosterBinding, or LiveNowPosterBinding as InformationMessageBinding. The aliases hide which layout each view really inflates, which misleads readers and makes searching for a layout's users unreliable. Each file should refer to its binding by its real generated name.

Right now HorizontalPosterView imports HorizontalPosterViewBinding under the alias HorizontalPosterBinding, and it uses that alias both for the private binding field's type and for the inflate call in init. The same pattern occurs in the sibling views. OnAirPosterView uses EventPageBinding, LiveNowPosterView uses InformationMessageBinding, RecentlyLiveView uses VariantCardBinding, and both upcoming-live views use the same PosterVariantBinding alias for two different bindings. UpdateUserInfoFragment imports ChangeUserInfoBinding as TopBarFormBinding. Several of these names point at layouts that have nothing to do with the view, so a reader can easily inflate or edit the wrong layout.

The fix is mechanical. In each file I drop the `as` alias and replace every use of the alias with the real class name. In this file that means the field type and the init inflate. In the fragment it also means the Hilt_UpdateUserInfoFragment type argument and the createBinding return type. Renaming the generated classes or layouts would not help, because the real names already match the layouts. Behaviour does not change, because the same classes are inflated with the same parent. The check is simply that everything compiles and no alias references remain. That matters more in the files I'm not opening by hand, so I'll search the project for each alias name before I finish.